The dependency factory that builds SmartCompositeRideInteractor, like its sibling factories, refers to the dependency container through imports from a package named com.e.a.a, with types called f_2 and i and a lookup method called a. Nothing about these names ties them to the Kodein library the project injects with, so the factory is hard to follow and cannot be checked against that library. These factories should use Kodein's own binding, kodein-aware and instance-lookup API directly, while building the interactor exactly as it does today.

Today invoke takes an f_2, casts it to i, reads its kodein and calls a(token, null) five times. Each call uses a Ride…Type() token, and each result is cast to its repository or dialog type. The results are then passed positionally to SmartCompositeRideInteractor in the order analytics, profile, invites, rides, delete-confirmation dialog. The names f_2, i and a are unclear. They should mean Kodein's NoArgBindingKodein, KodeinAwareBase and its Instance lookup, since the receiver is cast to the kodein-aware type and a token plus a null tag is passed in.

I'll point the imports at the real Kodein types but keep f_2 and i as import aliases. That way the object's function-type signature, the invoke parameter and every (k as i) cast stay as they are. Renaming every use to the full type names would be more readable, but it touches far more lines across many factories, and I want this step to be only about resolving the right API. The a calls become kodein.Instance(token, null). The null tag, the casts and the argument order, with its ordering comment, stay unchanged. I still need to confirm that Instance takes a token and a nullable tag in that order.

The same edit is needed in the other factories: TaxiBookingInteractorFactory, TrackedInviteesInteractorFactory, the ProfileDetailsInteractor factory, GatheringCreateInteractorBinding (which also needs TypeReference aliased as t), and SignUpInteractorProvider (which also needs TypeToken aliased as v). A test should build a Kodein with a binding for each of the five Ride tokens, invoke the factory, and check that each bound instance lands in its expected position. A second test should check that a missing binding fails before any interactor is built.